Many Robolectric test classes repeat the same setup and teardown: start the fake API server, stop it afterwards, and clear App.config. Some classes reset App.config before starting the server and some don't, so runs can leak state. One shared lifecycle is wanted, so every test starts clean.

In NotesTest today, setUp clears App.config, starts ApiServer, reloads UserSession and grants location permission. tearDown stops the server and clears App.config again. Other test classes copy this by hand but not the same way. FeedBackActivityTest and LoginActivityTest only clear App.config in teardown. ApiBaseRequestTest and StartTest only clear it before starting. Which class runs first decides whether stale config carries over, and that kind of drift is what makes suites flaky. I'll put the server field and both lifecycle steps in a base class, testutil.ApiTest. Each test then extends it, and tests like MineCenterActivityTest can still read the inherited server field.

The subclasses keep their own @Before methods for UserSession.reload and permissions. This relies on JUnit running a superclass @Before before the subclass's @Before, and running @After the other way round. So the server will exist by the time the subclass setUp runs. The base setup method needs a different name from setUp, or the subclass method will override it and the server never starts. Once that is in place, the After import in NotesTest becomes unused and can go. The existing tests themselves check the result: every test class should still pass, and order-dependent failures should stop appearing.